Our vector icons are built in code from path commands, but the helper names (moveToAbs, relativeLineTo, lineToAbs, relativeQuadTo, closeFigure, scaleToDp) read nothing like the SVG path data the designs come from. Each file also uses its own names for the same operations. The view attribute interceptor reads its own screenDensity value, while the icon factory already uses the shared DensityValues. Copying a design path into code is slow and easy to get wrong. I want the icon definitions to read like SVG path strings and to use one density source, with every icon rendering exactly as it does today.

Today the interceptor maps the srcPathDrawable attribute to a VectorIcon built from one or more Path and Paint pairs. Each path is written with long-form helpers: moveToAbs, relativeLineTo, relativeMoveTo, lineToAbs, relativeQuadTo and quadToAbs. Closed shapes are wrapped in closeFigure(...). Each path ends with scaleToDp(this). Sizes, stroke widths and oval rects are multiplied by screenDensity. The icon factory uses a different vocabulary for the same operations (lineRel, moveRel, close, horizontalRel, verticalRel), calls path.scaleToDp() as an extension, and already imports DensityValues. So the same concept has two names across files, and neither matches the SVG d-attribute the coordinates come from.

The fix is to adopt the SVG command letters directly as Path extensions and use them everywhere. Uppercase M, L and Q are absolute, lowercase m, l and q are relative, z closes the subpath, and h and v are the relative horizontal and vertical lines. The scaling step gets one name, pxToDp(), called as an extension in both places. I prefer this to unifying on either existing verbose set, because the main goal is that a path like "M18 9 l0 6 q0 3 -3 3" can be transcribed almost character for character. Keeping closeFigure as a wrapper would break that left-to-right reading, so a trailing .z() replaces it. Every density multiplication here also switches from screenDensity to DensityValues.density, so icon sizes, stroke widths and path scaling share one value.

The translation has to keep the absolute and relative meaning of every call. relativeLineTo becomes l, lineToAbs becomes L, relativeQuadTo becomes q, quadToAbs becomes Q, and relativeMoveTo becomes m. A slip in letter case would silently move a stroke without any compile error. The helpers must also accept the same mixed Int and Float arguments the old ones did, as in M(5, 11.5f) or M(7.4526f, 12.0618f). For info_button_i, z must close each block after its last l, so the dot and the bar stay two separate filled subpaths, just as closeFigure produced. The addOval calls do not go through the helpers; only their density factor changes. Their comments about not passing through the scaling step still hold and only need the density name updated.

pxToDp has to apply exactly the transform scaleToDp applied, or every icon shifts at once. I need to confirm that DensityValues.density holds the same value screenDensity did and is set before any view inflates. If screenDensity has no remaining users in this class, I can probably remove it. I also need to check for other callers of the old helper names across the project, since they go away with the imports.

Other code likely needs to change too. The icon factory moves to the new names and imports. Any remaining users of close, lineRel and the rest need the same translation. The helper file defines the new extensions, and the old ones can probably go once nothing references them.

A test should build several icons at a fixed density, for example arrow, external_link, info_button_i and camera_viewfinder. Using Path.computeBounds, it should check that the bounds match what the old helpers gave. It should also check that info_button_i still has two closed contours and that stroke widths scale by DensityValues.density. A small unit test per command letter, comparing absolute against relative forms from a known start point, would catch case mix-ups directly.